Import-file progress lookups sometimes fail to show the linked glutton task. When more than one function code maps to the same import type in the FUNCTION_CODE_REF_IMP_TYPE dictionary, or when a task was triggered with the import type itself as its function code, only one candidate is ever queried. The wanted outcome is that fileProgress finds the task whichever of these function codes was used to trigger it.

Today CnncUmcFileAbilityServiceImpl reads the FUNCTION_CODE_REF_IMP_TYPE map, takes the first key whose value equals the file's impType, and falls back to the impType only when no key maps to it. It then makes a single qryTaskRecord call. With several mapped codes, which one is picked depends on map iteration order. A task triggered under the impType itself is never found once any mapping exists. I want to gather every mapped function code, append the impType last, and query each in turn. I stop on the first response that either reports a non-"0000" code or carries a non-null record. Error responses stop the loop so the existing error branch still handles them. After the last attempt the existing handling runs unchanged. A combined query is not an option, because the request BO takes a single functionCode.

The list needs ArrayList, Collectors and List imports. In the test I register a second code, "FD" + memId, mapped to the same impType. I trigger one task with it and another with the impType itself as the function code. Then I assert that fileProgress returns each task's own taskId as outImpId, alongside the originally triggered task.